The Swing panel wrappers are cluttered with throwaway locals. Each setter pulls the native component into a temporary only to pass it straight to the panel. The same goes for one-shot BoxLayout and Border objects. I'd like this cleaned up across the Swing module so the adapters are shorter and easier to read, with no change in behaviour.

In SwingVerticalFillMiddlePanel, setCenter, setNorth and setSouth each store component.getNativeComponent() in a final JComponent local called widget. That local is used once, in the panel.add call with the matching BorderLayout constant, and then the method returns this. I plan to inline the call into panel.add. The BorderLayout region and the chaining return stay the same, and so does the order of evaluation: the native component is still fetched before add runs, so the panel sees exactly the same call.

I'm doing the same sweep in the sibling panels: the header, fill-middle, horizontal, horizontal-flow, vertical and vertical-flow panels. There I also inline the one-shot BoxLayout locals. In SwingFormPanel I inline the empty border and drop the now-redundant casts on rows.get. Where a JComponent or Border import becomes unused, I remove it. One more check is needed: that the ONE_SECOND constant, which the timer demo now uses, is really defined. Nothing here changes behaviour, so the existing tests should pass unchanged, and compiling cleanly is the main check.